Three quest bugs need fixing. When a kill completes one kill quest, the next active quest on the same target misses that kill. An item quest completes only when the held count lands exactly on the required number, so picking up several at once can skip past it. And completed quests return to the available list based on the main-story flag rather than the repeatable flag, so non-repeatable main quests can be taken again. Kills should count for every matching quest, holding at least the required items should complete an item quest, and only repeatable quests should come back.

In QuestManager's kill loop, completeQuest removes the quest from activeQuests and shifts the later entries down one slot. The loop then increments i, so the quest that slid into slot i is never looked at for this kill. With quests 1 and 5 both on the same target, the kill that finishes quest 1 is lost for quest 5. The least intrusive fix is to step i back after a completion so the shifted entry is examined. Iterating backwards would also work, but it would change the order in which completions and their messages happen. The progress-message code that follows the completion still reads the local quest variable, not the slot, so it is unaffected.

The item check uses requiredCount == newCount. A stack added in one go, 1 and then 2 for a quest needing 2, jumps past the exact value and never completes. Switching to <= fixes that. The test then pins down that only the required count is consumed: holding 3 stones on a quest that needs 2 should leave 1. The reward and affection checks stay as they are.

In completeQuest, the field comments on Quest are swapped. mainQuest is documented as deciding whether a quest returns, but the name and intent belong to repeatable. I will branch on repeatable and fix both doc comments. The findAvailable comment about a quest finding itself through nextQuestId then applies to repeatable quests. Tests should show quest 4 going back to the available list while main quest 3 becomes isCompleted and availableCount drops to 4. The loading code's data readers are also never closed, so I am adding a finally block to close them.